The pause-and-resume test in Game04Test repeats, by hand, the tap, wait and launch steps that the test helper already performs when opening a game from the title screen. It does this because the helper only hands back the activity and not its controller. Tests that need to pause and resume the launched screen should be able to reuse the shared launch path instead of copying it.

Right now Host.open taps a view, runs the clock for 1000, starts the next started activity and returns the Activity itself. tapsWorkAfterAPauseCancelsAGameLaunchOrATurnBack needs the ActivityController, because it calls pause().resume() on the screen. So it reimplements those same three steps inline, and that is also the only reason it imports shadowOf. If the launch timing or mechanism changes in Host, this test would drift out of step with the others.

I'll make open return the ActivityController and have Host.game call .get() on it, so callers that want an Activity behave as before. The test then takes the controller from Host.open(title, title.text04) and casts screen.get() to Game04Activity as it already does. The static shadowOf import becomes unused and goes. Any other callers of Host.open probably expect an Activity, so they still need a look and a .get() where needed. The test's assertions stay as they are. It should still prove that taps work after a pause interrupts a game launch or a turn back.